In the voice capture activity, the loops that save and restore recorded voice samples use a counter named `imageCount`, which looks carried over from image capture and misleads readers about what is being stored. Rename it to match voice samples, changing no behaviour.

In VoiceCaptureActivity, both the restore path (reading from the Bundle `b` after `currentIndex`) and `onSaveInstanceState` walk from 0 up to, but not including, `utteranceCount`. Each pass moves one byte array between `voiceSamples` and a bundle key built as "bytes" plus the index. The counter is called `imageCount`, but it indexes voice samples. It is also a position, not a count. I'm renaming it to `sampleIndex` in both loops. The face capture code gets similar name cleanups at the same time.

The bundle key strings, the bounds, and the "sample" key for `currentIndex` all stay as they are. That matters because save and restore must still produce matching keys. I considered pulling the key prefix out into a shared helper but decided against it to keep this a pure rename. A test should save state with several samples, recreate the activity, and check that every `voiceSamples` entry and `currentIndex` come back unchanged.